After a pull-to-refresh finishes, the list does not get replaced with the fresh results. The new rows are appended as if they were another page. A refresh should still replace the receiver's rows once, and pages loaded after it should append again as usual.

In handleInvokeOver, when the task mark is HANDLE_OVER and its type is TYPE_REFRESH, we call handleTaskRefresh. Then we set the type back to TYPE_DEFAULT straight away, before handleResult, overHandleInvokeResult and the result receiver run. Receivers probably check the task type to decide whether to clear their rows or add to them. By the time receiveResult is called they always see TYPE_DEFAULT, so a refresh ends up appending. I'll capture whether this is a refresh at the start of the method. I'll use that saved value for the handleTaskRefresh branch and move the reset to after the receiver has been notified.

The reset should still happen only when the status is HANDLE_OVER. If the task is not over, the mark has to stay a refresh so a later completion still replaces the rows. I'll re-check the status at the end rather than reuse the first check, in case something along the way changes it. A null receiver just skips the notification, and the reset still happens. Tests should pin three things: the receiver sees TYPE_REFRESH during receiveResult; the type is TYPE_DEFAULT afterwards; and a non-finished refresh keeps its type. Receivers that relied on reading the type should be checked to confirm they replace their rows on refresh.